A signed-in client's phone is filled into the checkout buyer form without its leading "+", so the form's own check refuses it. The client cannot go on until they fix a number the app supplied itself. The buyer's phone should be prefilled in international form, so a signed-in client passes the buyer step without editing it. The checkout tests should reflect this and still prove that a phone without "+" is refused.

Today the buyer form puts the client's saved phone in as "79991234567". The screen test depends on that. It taps "Войти" straight away and asserts that "Данные туристов" does not appear, and only after a correction does it reach the tourist's documents. The offer test gets around the same problem another way: it calls setCompose to swap "79991234567" for "+79991234567" before tapping. Both tests are working around the form being filled wrongly rather than testing what a client sees.

Once the phone is prefilled as "+79991234567", the offer test can drop its setCompose call and that import, and simply go on. The screen test would lose its refusal check, since the prefilled value is now valid. I'll keep the check by writing "79991234567" over "+79991234567" with setCompose and then asserting the refusal. That pins down two things: the field arrives in international form, because setCompose only finds a field holding exactly the old text, and a number without "+" is still rejected. The later step that corrects the phone should probably put the client's own number back, which I need to check. setCompose is leaving CheckoutFromStart, so I have to make sure the screen test's call still resolves to a helper with the same behaviour. I'll also update the class doc to describe the new flow.